Several comments in the renderer code point to other code by absolute line number, such as "Line 51", "Line 84 or 86" and "Line 65". These numbers go stale as soon as the file is edited, which leaves readers hunting for the wrong code. The comments should point to their targets in a way that stays correct when lines shift.

In the mortar-and-pestle renderer's method_3569, two method_22903 pushes open the pose stack. The comment above them says which pops close them, naming "Line 51" for the one after renderPestle and "Line 84 or 86" for the branch pops. A second comment says the crystal orbit at "Line 65" uses the same progress times 67.5 formula as pestleAngle. These numbers do not match where those statements sit now. The facing rotation even starts around line 53, so any edit above moves the targets and the comment starts lying. I will describe each target by what it is and where it sits relative to the comment: "the pop after renderPestle", "a pop on each branch below", "the crystal orbit below". That keeps the cross-reference meaning without a brittle number, and I keep the worked example of progress 4 giving 270 degrees.

Inlining more detail or adding marker constants would be heavier than needed for comments. The same kind of stale reference appears in SpectrometerScreen's hover-bar note and in PowderPileRenderer, and those get the same treatment. The PowderPileRenderer note about lines 336 and 337 is simply dropped. This is a comment-only change, so there is nothing new to test. The build just has to compile, and the render behaviour stays the same.